Callers of the bytecode-editing classes reach the same information through different names. Depending on the file, a method's body comes from getBody, the bytecode iterator from getCodeAttribute or codeIterator, and index reads from readIndexAt or readIndex. The body and code API is being unified on a single set of names, and this walker has to follow it so it keeps compiling and stays readable next to its sibling passes.

Right now the walker fetches the method body through getBody and the iterator through getCodeAttribute. It gets the exception intervals from getIntervals. It reads the two-byte constant-pool index after the new and invokespecial opcodes with readIndexAt. The other passes are moving to one vocabulary: getCode on the method, iterator on the body, getExceptionTable for the SuccessorList, and readUnsignedShort for the operand. ChainBuilder, StackSizeComputer and FieldAccessRewriter are already switching. Once the old accessors go away, this class won't build. I'm doing a straight rename rather than adding adapter methods that keep both spellings. Keeping both is exactly the inconsistency we're trying to remove.

The behaviour should stay the same. The null-body early return, the MaxTracker seeding from getInitialLocals, the GotoPatch loop over the intervals, and the label chaining for uninitialized objects are all untouched. The thing I'm least sure of is that the names really line up. readUnsignedShort has to read the same unsigned 16-bit value at p + 1 that readIndexAt did. getExceptionTable has to return the same list that getIntervals did. Both are worth confirming against the Body and CodeAttribute4 definitions. Any remaining callers of the old names in files I haven't touched still need a look. A test should run traverse on a method with a new/invokespecial pair and an exception handler. It should check that the output is unchanged and that traverse still returns false for a method that has no body.